When the news feed tutorial screen is rotated (or recreated in any other way), the tutorial stops advancing. The first page's delayed step never hands off to the second page's animation, so the tutorial no longer reaches its last page on its own. After a rotation, the tutorial should keep moving through its pages exactly as it does when nothing interrupts it. Users who turn their phone mid-tutorial currently get stuck on an early page.

SectionsPagerAdapter extends FragmentPagerAdapter. Its getItemId returns 0 for both position 0 and position 1, 1 for position 2, and 2 for position 3. FragmentPagerAdapter tags fragments by item id, so the first two pages collide on one tag. After recreation the pager finds fragments by those tags and can hand back the wrong one. The second page is also recorded in fragmentHashMap only inside getItem. That is the entry the first page's delayed runnable reads to start page two's animation. When pages are restored from saved state, getItem does not run, so the map lookup can return null and the hand-off quietly stops.

I'll fix both problems. First, getItemId will return a distinct id per position (0 to 3), so each page has its own tag and is found correctly after recreation. Second, I'll override instantiateItem to call super and, for position 1, put the returned fragment into fragmentHashMap. instantiateItem runs for both fresh and restored pages, so the entry is always set. I'll keep the put in getItem, which is harmless, and update the class and method comments so they stop describing the null case. Changing the ids means fragments saved under the old tags won't be matched, which is probably fine for a tutorial screen.

A test should open the tutorial, recreate the activity, idle the main looper long enough for the delayed runnables to fire, and assert that the view pager reaches the last page, index 3.